In the UserToMap map-to-entity conversion loop, the local variable holding each field's type name is called `strs`. The name says nothing about its contents, so the type dispatch is hard to read. It should get a descriptive name, with no change in behaviour.

The loop over the entity's declared fields makes each field accessible and reads `field[i].getType().getName()` into a local called `strs`. It then compares that string against "int", "java.lang.String" and "java.util.Date" to choose how to convert the matching `userMap` entry. The "int" case builds an Integer, the String case assigns directly, and the Date case parses "yyyyMMdd" or sets null. The logic is fine, but `strs` reads like a collection of strings rather than a single type name, which obscures the dispatch.

I'll rename it to `typeName` at its declaration, its assignment and all three comparisons. The variable is local to the loop body, so nothing else in the file or project depends on it. The conversions and the catch behaviour stay exactly as they are. Since this is a pure rename, existing tests covering int, String and Date mapping should pass unchanged. Nothing new needs pinning beyond confirming the code still compiles.